The Google map component renders GeoJSON geometries through in-house copies of the maps utility layer, renderer, feature and style classes, plus its own click adapters. That duplicate code has to be kept in step by hand: style observers, an "added to map" flag and per-collection click wiring. I want geometries drawn, styled, clicked and removed through the utility library's public GeoJSON and KML layer API, with unchanged behaviour. Journey markers also need keys built from the journey's current fields, product id and optional handle, so that adding and removing the same journey still finds the same marker.

Today `addMapGeometry` wraps the geometry in a `GeoJsonMapLayer` and then reaches into its `.renderer` for everything else. It reads default styles from there and walks `features.keys`, casting each key to `GeoJsonMapFeature`. When a feature lacks a polygon, line or point style, it creates one and then handles the observers by hand: `deleteObserver` on the old style, assignment, `addObserver`, then `applyStyle`. Title and anchor are written straight into `markerOptions`, followed by `notifyStyleChanged()`. After that it checks that the renderer is a `GeoJsonGeometryRenderer` and throws `UnsupportedOperationException` if not. It then flips `addedToMap` and calls `addFeature` for each feature. Finally it wires `MarkerClickAdapter`, `PolygonClickAdapter` and `PolylineClickAdapter` onto three separate collections. `removeMapGeometry` mirrors this by hand: `removeFromMap` and `deleteObserver` per feature, then a reset of the flag.

All of that is bookkeeping that `GeoJsonLayer` already does through public methods. The style setters on `GeoJsonFeature` move the observation to the new style and redraw the feature. `GeoJsonPointStyle` has `setTitle` and `setAnchor`, which notify on their own. `isLayerOnMap`, `addLayerToMap` and `removeLayerFromMap` replace the flag and the per-feature loops. `setOnFeatureClickListener` replaces the three adapters. Keeping private copies means every internal detail (observer order, the flag, which collection owns which shape) can drift from the library, so I would rather depend on the public surface.

I could keep the wrappers and only tidy them. But the wrappers are the reason for the runtime type check that can throw, and the library layer removes it. So I construct `GeoJsonLayer(map, geoJson, markerManager, null, null, null)`. That keeps the shared `MarkerManager` and leaves the polygon, polyline and ground-overlay managers null, which the library probably treats as "create your own". The layer's default styles come straight from the layer itself. Click handling becomes a single `Layer.OnFeatureClickListener` that passes the feature to `handleGeoFeatureClick`. `GeometryStyles.apply` now takes the library style types.

Several edge cases need care. Adding the same geometry twice must still be a no-op, and the `containsKey` check covers that. Styles are set before `addLayerToMap`, so the setters' redraw should not draw anything early. I expect the library skips drawing while the layer is off the map, but that still needs a look. Feature properties are converted to a map by keeping only `Map.Entry` items and then go into `MapStyle`. The lookup in `handleGeoFeatureClick` now iterates `geometry.value.features` directly, since it is no longer a map. Removal checks `isLayerOnMap` before `removeLayerFromMap`, so a layer that was never shown is only dropped from `addedGeometries`.

`GeometryStyles` and `GeometryClickListener` must exist with the library signatures, and the map-geometry storage type becomes `HashMap<MapGeometry, GeoJsonLayer>`. For journey markers, the journey model now exposes `product` and a nullable `handle`. Both `addMarker(NearbyJourneyParams)` and `removeMarker` must build the key as `product.id + handle?.data`. They must match exactly, or a marker can never be removed again. When `handle` is null, both sides append the same text, so the keys stay consistent.

A test should check that adding a geometry twice leaves a single layer on the map. Every feature should end up with non-null styles carrying the geometry's title and an anchor of 0.5, 0.5. Tapping a feature should report the `MapGeometry` that owns it. Removing a geometry should take its layer off the map and out of the stored set. Adding and then removing the same journey should clear the marker, both with and without a handle.